The inbox announcement screen no longer builds against the updated product access model, which now exposes its per-product entries (ST, UT, CFD, FX, FT) as properties rather than getter methods. The screen needs to compile again while keeping its tabs and product buttons working as before.

Today the screen reads product access through calls like getST(), getUT(), getCFD() and getFX() when deciding which inbox tabs to add. It also calls getFT() and the other getters when building the list of access models for the buttons. The model now offers these as plain properties, so those getter calls probably no longer resolve. The fix is to read ST, UT, CFD, FX and FT directly. I keep every null-safe chain and the tab ids (-2, -1, -5, -3, -4) exactly as they are.

Behaviour should stay the same. A null productAccess or a null access value still skips that tab, and the first tab is still always added. The same pass also covers the neighbouring screens that follow related API changes: renamed view-model parameters, the adapter's items and click listener becoming properties, and the highlight field. A test should check that the tab set for a given access model matches what it was before.